On the message board, when the server returns an empty comment list, the old comments stay on screen instead of disappearing. After posting a reply, the screen still shows the reply target and its hint. Both should reset so the board matches the server.

In getComments, a successful response is parsed into l. Today list.clear() and adapter.notifyDataSetChanged() only run when l is non-null and non-empty. When the last comment is gone, the toast "还没有人员留言" appears, but the stale entries stay in list and on screen. I'll clear list whenever result is true and call notifyDataSetChanged after the if/else. That way a null or empty l leaves an empty list that the adapter actually redraws, and the toast still shows. The failure branch stays as it is and keeps the old data, which seems reasonable when the request fails.

In the send handler, a successful post empties input_content_et, hides the keyboard and calls getComments. The reply target currentReplyedUser stays set, so the next message would probably still go out as a reply. The hint also keeps pointing at that user. I'll set currentReplyedUser to null and reset the hint to "请输入留言内容" there. I still need to check that the initial hint uses the same text. A test should cover a refresh that returns empty data after a non-empty one, and sending a reply followed by a plain comment.